The bid describer's seat-word getters have positional names such as "first form at 2" that say nothing about which seat or form they return, and code around the project reads describer options and seat words under names the describer does not provide, for example in the editor windows and in phrase translation. We want readable names for each seat (self, left-hand opponent, partner, right-hand opponent) and each form (name, plural, alias, possessive). Every name a caller reads should resolve to the right word or flag, so the rules, editors and translator agree on one set of wording.

Today BidDescriber picks its word tables in the constructor, switching to the second set through useSecondWords when needed, and then calls setLastCallAndBidWords. The form getters index those tables directly: firstForms, secondForms, thirdForms and fourthForms at indexes 0 to 3, plus fifthForms at 0. Their names, such as getFirstForm, getSecondFormAt1 and getFourthFormAt3, only give a table and an index. A reader has to know that index 0 is this side, 1 the left-hand opponent, 2 the partner and 3 the right-hand opponent, and that the four tables hold the long name, the plural, an alias and the possessive. firstBidSuitText has the same problem in a smaller way.

The other half of the need comes from callers. They read options under their own names: rulesPersonFirst in the edit session frame, translateFrom and translateTo when a suit variable is set, and selfPossessiveText and selfLongText when a source phrase is applied. Some want the first-words flag under a name that fits their context, some want the suit table, and PhraseTranslator wants two seat words passed through unchanged. Those names probably do not resolve on the describer now, which is why the callers break or fall back to vaguer options such as firstPerson and secondPerson.

First I rename the positional getters to seat-and-form names. index 0 becomes Self (LongName, Plural, Alias, Possessive), fifthForms[0] becomes getOpponentPossessive, and indexes 1, 2 and 3 become Left, Partner and Right, each with Name, Plural, Alias and Possessive. firstBidSuitText becomes getPreviouslyBidSuit. I also add two small accessors that callers need: one for the short card possessive, which is bestSuitWords[0], and one for the side's holding word, which is extraWords[0]. Then I add public fields under each caller's name and fill them in one private method that runs at the end of the constructor. The boolean aliases copy firstWords. includeOpeningPass copies vulnerable4. The array aliases share suits5. The string pairs take getSelfLongName, getPartnerName and getSelfPossessive.

Could I instead make every caller use one canonical name? That would spread edits across many files that read these as plain fields, such as rules.options.translateFrom. Accessor methods per alias would work too, but the callers use field syntax, so fields keep their call sites unchanged. The fields are snapshots, and that is only correct because a describer is never changed in place: Ruleset builds a new one. I will say so in a comment next to the fields. Because they are snapshots, the alias setup has to run after the tables are chosen and after setLastCallAndBidWords. If it ran before useSecondWords, every string alias would hold the first-set words.

The edge cases come from the table sizes. The alias setup reads index 2 of firstForms, and index 0 of firstForms and fourthForms, in the constructor. A short table therefore now fails at construction instead of on first use. The existing comment already requires at least four entries, so this should hold, but I want to confirm it for both word sets. The array aliases share suits5 by reference, so any caller that writes into one changes all of them. Every caller of the old getFirstForm-style names and of firstBidSuitText, across the project, still needs a look and an update, because the old names go away.

A test should build describers with both word choices. It should check that each new getter returns the expected table entry: for example, getPartnerName equals firstForms[2] and getRightPossessive equals fourthForms[3]. It should check that the boolean aliases equal firstWords and includeOpeningPass equals vulnerable4. It should check that selfName and translateFrom match getSelfLongName, that partnerName and translateTo match getPartnerName, and that selfPossessiveText matches getSelfPossessive. It should also check that getPreviouslyBidSuit still returns bestSuitWords[0] followed by " first bid suit ".